The photo-save callback is written against a library error type and callback method names that are hard to read and no longer match the image-loading and progress-listener interfaces used elsewhere in the app. It also cannot be created by other classes in its package. Saving downloaded photos should build and work with the app's standard HTTP and image-loading libraries, and still report success or failure for the SAVE_FILES step.

Today PhotoSaveCallback implements ImageLoadListener through onError, which takes an error type named `aa` whose meaning is unclear, and through onBitmapReady. When the batch finishes it calls listener.onResult with EdPhotoKind.SUCCESS or FAILURE and DisplayMode.SAVE_FILES, dismissing the progress dialog first if there is one. Its constructor is private, so the code that starts a save cannot create it. Related classes are moving to Volley and loopj (JsonHttpResponseHandler, AsyncHttpClient) and to ProgressListener.onProgress, so this class must follow or it will not compile.

I will keep the behaviour and change only the signatures. The error handler becomes onErrorResponse(VolleyError), as Volley's listener expects. The success handler becomes onResponse(BitmapResult). Both completion paths call onProgress with the same kind and mode. The error path still increments application.numFailed and calls checkCompletion. I am making the constructor package-private rather than adding a factory, because the callers live in the same package. The rest of the package still needs checking: ImageLoadListener must declare the new method names, and every ProgressListener implementer must switch to onProgress. The login screen maps SAVE_FILES to its own stage, so the mode value has to stay SAVE_FILES. A test should check that one error plus the remaining successes gives exactly one FAILURE report with SAVE_FILES, that an all-success batch gives SUCCESS, and that the dialog is dismissed both times.